After I bid on a player from the exchange panel's open transactions, the tab strip does not refresh properly. It is swapped in the wrong place, so the new bid does not show correctly in the one panel. Both the All and Open tabs should list the new bid alongside the earlier ones.

Today ExchangePlayerOpenTransactionAdapter casts its context to AppCompatActivity and uses that fragment manager for two jobs: showing the bid dialog and, once the bid succeeds, replacing the tab strip. The strip is hosted inside a parent fragment, so the activity's manager is probably the wrong one to do that replace. The refresh either lands in another container or builds a second strip, and the tabs the user is looking at do not update together. The dialog can keep the activity's manager. The strip needs the manager that actually holds it. I will pass it in through the constructor, and ExchangePlayerOpenTransFragment will supply getParentFragment().getFragmentManager(). I prefer this to digging the manager out of the context inside the adapter, because the adapter cannot tell which fragment hosts it. Any other place that builds this adapter needs a look too.

The test in LeagueScreenTest should cover what the user sees after the "Your bid of 2000 coins for Pete Khan has been placed" confirmation. It should wait until ExchangePlayerAllTransactionAdapter lists "2. You bid on P Khan for 2000". Then it should assert that the Open adapter lists exactly the earlier ALee bid and the new bid, in that order. This shows there is a single panel and that both of its tabs are current, not a stale one next to a fresh one.